On the poetry detail page, the field that records which of the four tabs is selected is called lastOffset. The name suggests a pixel offset, but the field really holds a tab index from 0 to 3. The same mix-up affects the third parameter of createLineAnimation, which is called index but is actually a target X distance in pixels. Both names should say what the values mean, so the underline and tab code can be read without mixing up indexes and pixels.

At the moment lastOffset sits next to lineOffset, which really is a pixel offset. Yet both the tab click listener and the page change listener store a tab number from 0 to 3 in lastOffset. createLineAnimation then uses that number to pick the start X: 0, secondTabX, thirdTabX or fourthTabX. Its last argument is named index, but the callers pass 0 or one of the tab X values, and that argument goes straight into TranslateAnimation as the end X. So the parameter named "index" is a pixel amount, and the field named "offset" is an index. I'm renaming the field to currentTab and the parameter to toX. The javadoc already had to explain that index is a pixel delta, and the rename makes that workaround wording unnecessary. It is a pure rename with no change in behaviour. The out-of-range case still returns the old lineAnimation, which may be null.

Since the field is public, I need to update every reference to it. That means the assignments and reads in PoetryTabClickListener and PoetryPageChangeListener, their class comments, and the inline comment about updating the field only after the animation has been built. PoetryDetailActivityTest asserts the tab value after setCurrentItem(1), so it should now check currentTab equals 1. That keeps it confirming that changing the page records the tab index. Other usages in the project still need a search.